The line chart misbehaves in three ways. Hovering over a zoomed chart picks the wrong data point, because the point index ignores zoom and the chart's plotting origin. Segments that leave the scale range are clipped to the wrong vertical edge. The custom tooltip handling is installed even when tooltips are turned off. Hover, clipping and tooltip behaviour should follow the current zoom, the plot area and the tooltip setting.

The point index under the mouse comes from subtracting getInsets().left from x and dividing by getDistanceBtn2Points(0). That spacing is the unzoomed step, and the plot starts at borderRect.x rather than at the inset. So once the chart is zoomed horizontally, or the border is offset, the index drifts away from the point the user sees. I'll subtract borderRect.x and scale the spacing by the horizontal zoom percentage, getZoom().x / 100. When isFitLineToCanvasEnabled() is true, the line already fills the canvas, so the factor stays at 100.

In paint, a segment crossing above scale[1] or below scale[0] is clamped to borderRect.y, or to borderRect.y plus its height. That looks wrong if the graphics are already translated to the border origin, which is probably the case since y is plotted in that space, so the limits should be 0 and borderRect.height. I should confirm the translation before trusting this. The constructor should call modifyToolTipManager(false) only when isToolTipEnabled is set. A test should hover at a known x under a non-100 zoom and check the index. It should also check that out-of-range segments end exactly on the top and bottom plot edges.